When the filter screen's data request comes back as an empty list, the screen has nothing to filter by and does not handle it well. It should show the same error state as a failed load, so the user gets a clear signal and no broken or blank filter layout.

Today `refreshData` parses the answer into `filterItemModelList` and branches on its size. Exactly two items means both regions are offered. Any other size falls into the single-item path, which uses the first element and hides the other region's layout. An empty list also lands in that path, and reading the first element of an empty list probably throws. In any case there is nothing meaningful to render. I want to catch the empty case right after parsing, call `loadFailure()`, and return before the size check. I could instead guard the single-item branch or add a separate empty view. But an empty answer is no more usable than a failed request, and reusing the existing failure path keeps one error presentation and touches nothing else.

The test starts `FilterActivity` with an `id` extra and calls `refreshData("[]")` directly. It then asserts that the `multiStateView` reports view state 1, which is probably the error state that `loadFailure` sets. The test method has to declare `IOException`, because `refreshData` declares it.